On the home page, a label area shows brand tiles with each brand's logo and name, but tapping one does nothing useful. The tile carries no link, so the tap goes through the generic jump handler with nothing to jump to. Tapping a brand tile should open a list of that brand's products, titled with the brand name. Brands are a main way people browse, and a tile that looks tappable but leads nowhere is a dead end. Other area types, such as shops and products, should keep behaving as they do now.

The adapter turns each area into a list of Tile objects, each holding image, text and link, and binds a click listener that always calls ActionUtil.handleJump(context, tile.link, tile.text). For a LabelArea, each Brand becomes new Tile(brand.getLogo(), brand.getName(), null). The link is null, so a brand tap hands handleJump a null link. Probably nothing useful happens there. That is the bug. The tile never knew which brand it stood for.

One option is to build a link string for the brand and keep everything on handleJump. That would tie this to whatever link format handleJump understands, and I'd have to check whether it has a brand route at all. It is more direct to give Tile an optional, mutable brandId, set it from brand.getObjectId() when building label tiles, and in onClick open BrandProductListActivity with extras "id" and "title" (the brand name), then return early. Only label tiles set brandId, so shop and product tiles keep going through handleJump as before. The other fields stay final and the constructor signature stays as it is, so no other call site has to change.

The key names "id" and "title" need a check: they must be the ones BrandProductListActivity reads, and the activity must be registered in the manifest. If a brand comes back with a null object id, the tile falls through to handleJump with a null link, the same as today. A test should check two things. A label tile's click starts BrandProductListActivity with the brand's id and name. A tile from a product or shop area still goes through handleJump with its own link.